When the compiler reports an error on or after the #context_off line of a hook that is wrapped in a generated function, the problem marker lands on the wrong line. Every other error in the hook gets a line relative to the hook, but this case gets a line based on the position of #context_off in the whole file. That line can fall outside the hook or on unrelated code. Such errors should point at the hook's last line, counted the same way as the other lines in the wrapper. Then users can find the problem.

In BuildResult, every compiler line inside a context becomes relative: newLineNumber starts as lineOfResult minus context.getLineOn(), then inside a wrapper is corrected by -2 or more. The comment's example (lineOn 10, lineOff 20) maps line 15 to 5, or 3 inside a wrapper, and line 19 to 9, then 6. The branch for correctForGeneratedFunctionWrapper with lineOfResult at or past lineContextOff is different. It overwrites the result with lineContextOff - 2, which is an absolute file position and never subtracts the #context_on line. In the example it gives 18, while the hook's last line inside the wrapper is 6. For any hook that does not start near the top of the file, the marker goes somewhere meaningless.

I want to keep the branch as an overwrite, so the result still does not depend on how far past #context_off the compiler line is. It should yield the same value a compiler line just before #context_off would get inside the wrapper. That is lineContextOff - getLineOn() - 4: the usual -2 for the generated declaration and the #context_on line, and a further -2 for the wrapper's closing brace and the off line. It gives 6 in the example, which matches line 19. I could instead clamp newLineNumber after the normal correction, but an explicit expression with the same frame of reference keeps the intent clear. I also need to fix the comment, which still claims 18.

Edge cases: only the wrapper path changes. The comment says nothing any more about non-wrapper contexts at or past #context_off, and I have not checked what they get, so that still needs a look. A compiler line exactly equal to lineContextOff falls into the branch because the comparison is >=.

The test should take the whole path through the constructor, not call a helper. I'll build a Document with #context_on "hook#h1" on line 1, then a function header, braces, two body statements, and #context_off on line 7. I'll feed BuildResult a compileResult XML holding one error at line 7 with context hook#h1. The IResource proxy returns no existing markers and hands out an IMarker proxy, and that proxy records setAttributes. The assertion is that IMarker.LINE_NUMBER equals 2, the hook's last line. With lineOn 1 and lineOff 7 the new expression gives 2, and the current code gives 5. That needs imports for BuildResult, IMarker, the JFace Document, the XML parser and HashMap/Map.